The generated serializers in our HCI model classes, such as HCIJourneyTrackPoint, HCIGrid, HimAffectRequest and SubscriptionConnection, are very hard to read. Every type and helper they use has a short, meaningless name. You cannot tell the serializer interface from the decoder, or the Int serializer from the String one, without chasing each import. I want these files to use clear, descriptive names for the serialization annotation, interfaces, descriptor, encoder/decoder, primitive and list serializers, and the unknown-field error. Serialization behaviour must not change at all. Readable code makes review, debugging and adding fields much safer.

Today HCIJourneyTrackPoint is annotated with fl5. Its companion types fieldSerializers as an array of k23, and its serializer object implements sb2. The descriptor is a uk5 built with jn4 and the serial name "de.talnolor.hci.model.HCIJourneyTrackPoint" with eleven elements. deserialize takes an m91 and serialize takes an xr1. The probabilities slot wraps the item serializer in qj, and the unknown-index branch throws np6. The nullable Int fields (accuracy, direction, product, speed) go through dv2 and the String fields (lineName, seId, timestamp, trainName) through e16. The logic itself is fine. What is wrong is that none of these names say what they are.

From usage I can pin each one down. k23 is the serializer type that serializer() returns and the casts target. sb2 is the generated-serializer interface providing childSerializers. uk5 and jn4 are the descriptor type and its plugin builder with addElement. m91 and xr1 are the decoder and encoder, since beginStructure and decodeSequentially are called through them. qj builds a list serializer. dv2 pairs with Int? properties and e16 with String? properties. np6 takes the bad index. So the mapping is KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, ArrayListSerializer, IntSerializer, StringSerializer and UnknownFieldException, with the annotation becoming Serializable. The public interface types (KSerializer, Decoder, Encoder, SerialDescriptor, Serializable) come from kotlinx.serialization. The internal helpers stay under talnolor with readable names. nullable and throwMissingFieldException already read well and stay.

I could instead leave the short names and add typealiases or import-as aliases. That keeps an extra layer of indirection in every file and still hides the real kotlinx types from anyone reading the signatures. Renaming at the source and importing the real names is cleaner. It also makes serializer() visibly return a KSerializer, which callers expect.

This is not a per-file change. The same short names appear in HCIGrid, HimAffectRequest, SubscriptionConnection and probably every other model class. The helpers' declarations in the talnolor package probably need renaming too, otherwise the new imports will not resolve. Every file that used the old names has to move together, or the build breaks. SubscriptionConnection also uses qt, which maps to BooleanSerializer there. HimAffectRequest additionally needs CompositeDecoder and CompositeEncoder. I have to check each file's import set rather than copy one block everywhere.

Behaviour must stay identical. The element indexes, the addElement optional flags, the 2047 mask in the sequential path, the per-index mask bits up to 0x400, the emptyList() and GPS default comparisons, and the shouldEncodeElementDefault checks all stay as they are. Only identifiers change. Some doc comments still refer to "m" and "fy.u", whose meaning is unclear. I'll leave their wording for now, but they probably deserve a follow-up so the prose matches the new names.

A test should round-trip an HCIJourneyTrackPoint with all eleven fields set and one with only loc and source. The second must come back with probabilities empty and source GPS. The test should also check that default-valued fields are omitted on encode, and that the descriptor's serial name and element names are unchanged. A decode with an out-of-range index should raise UnknownFieldException. Beyond that, a clean compile of all model files is the main guard that no old name is left behind.